The con161 check in PagamentoEmpenhoDAO is meant to return payments that have no matching liquidation. It builds a key for each payment and for each liquidation from the empenho, the subempenho (null counts as 0) and the nota de liquidação. Today different combinations can collapse onto the same key. When that happens, a payment without a real liquidation can be matched to some other liquidation and silently left out of the result. Each combination must produce its own key, while the two sides stay consistent with each other.

Right now both key expressions use + to combine IDENTIFICADOREMPENHO, the subempenho (as a case that turns null into 0) and NOTALIQUIDACAO. One is the select that fills tmp_pg from pagamentoempenho. The other is the subquery over tmp_liquidacao used in the NOT IN. If the columns are numeric, + adds them arithmetically. Then empenho 10, sub 0, nota 5 and empenho 5, sub 0, nota 10 both give 15. A payment can hit a liquidation it has nothing to do with, and NOT IN drops it. The comments warn about the two sides drifting apart. The deeper trouble is that the key itself is not unique.

I want to concatenate with || and put a '-' between the parts. With the separator, 1|23 and 12|3 can no longer run together into the same text. The null-to-0 case stays as it is on both sides, so a null subempenho still lines up with an explicit 0. As the existing comment requires, I change both expressions together. In the second one, the + after the empenho and the + after the case's end both become || '-' ||.

I'm relying on the database converting the numbers to text implicitly. The numbers should come out without padding or decimals on both sides, and since both sides use the same expression they should at least agree. Dropping a column from the key is not an option, because all three are needed. A test should check two things. A payment whose parts sum to the same total as a different liquidation's must still show up as unmatched. A payment with a null subempenho must still match a liquidation whose subempenho is 0.